Several places in the word-check app use meaningless variable names. The per-row score in the score-filling loops and the array of example usages are called `test`, and a listener parameter is called `Viewii`. These names hide what the values are and make the scoring and definition code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In WordCheckMain, fillScore walks the cursor, reads each row's "CScore" into a local called `test`, adds it to `tScore` and appends it plus a newline to the TextView. The name reads like leftover debug code, not a score. The same loop exists in ScoreHelper with the same `test` name. DefinitionCheck also uses `test` for the array returned by getUsage(), which holds example uses. In dictListener, the onItemSelected parameter `Viewii` is unclear and breaks Java naming style. I'll rename these to `score`, `usages` and `view` in every file that has them, so the duplicated scoring loops read the same way.

This is a pure rename. The loop logic, the cursor handling and the HTML that DefinitionCheck builds all stay as they are. The only risk is missing a reference or clashing with a name already in scope. In fillScore, `score` is a new local, but I still need to check that no field or other variable nearby is called `score` and gets shadowed. A compile check plus the existing score display is enough to confirm that nothing changed.